The ask-question screen crashes when it is opened through a command argument while no user is logged in. The current user is read without a null check. Also, when no uid can be determined, the screen calls finish but keeps setting itself up. It should just close cleanly instead.

In onCreate, the command-argument branch passes the fallback to argument.getArg by casting AppService.getInstance().getCurrentUser() to LoginUser and reading uid. The fallback is computed eagerly, so with no logged-in user it throws a NullPointerException even when the argument already contains a "uid". The else-if branch already guards against a null user, so only the command path is exposed. I'll guard the fallback the same way and use -1 when there is no user, which matches the existing "not resolved" marker. The getInstance() null check from the other branch is probably worth a look too.

The second problem is that when mLong_Ext_UID is -1, finish() only schedules the close. bindView, setTitle and setListener still run with an invalid uid. Returning right after finish() stops that. A test should cover three cases: a command argument with a uid and no user opens normally, one without a uid and no user finishes without setup, and a logged-in user still falls back to their own uid.